The sync server status handler reads min-sync-version, sync-client-push-update-wait and sync-client-query-timeout as 32-bit integers. Large version numbers, or second counts multiplied into milliseconds, can overflow. These values should be read as 64-bit, the same way the rest of the sync client parses server numbers.

Right now, when the status reply is parsed, each of these options is read with OTString.toInt(). The two wait values are then multiplied by 1000 to turn seconds into milliseconds. That multiplication happens in int arithmetic, so a large enough second count wraps around. A minimum sync version above the int range would be truncated the same way. The sync client's own parsing of min-sync-version and table-version is moving to toLong(). It makes sense for the status handler to follow the same rule, so that both paths agree on a server version. Switching to toLong() is simpler than range-checking ints, and it keeps the seconds-to-milliseconds multiplication in 64-bit.

setMinVersion and setClientVersion probably need to accept long, and their callers and stored fields need a look. The query-timeout local l is still declared int and now receives a long product, so that assignment and the wait(l) logic under this.lock still need checking. The existing 0 → 4800 ms fallback should keep working as it does now. A test should feed a version above the int maximum and a large second count, and confirm that neither value wraps.